The action-areas bar has four sections, but the centre-right one is treated differently from the others. When the view resets, it keeps its alpha while the other three fade out. When the bar animates in, it is left out of the staggered fade-in. As a result it pops up out of step with its neighbours. All four sections should reset and fade in the same way, so the bar looks consistent.

Right now `resetViewData` passes only `mLeft`, `mCenterLeft` and `mRight` to `resetView`. `mSectionList`, which the animation loop walks, holds the same three views. For each entry the loop sets alpha to 0, then animates to 1 with a start delay that grows by `ANIMATION_DURATION` per section. `mCenterRight` is never zeroed or animated, so it keeps whatever alpha it had. The comments even state this as the intended behaviour. I see no reason for the exclusion, and the visual result is a section that ignores the sequence.

The fix is to add `mCenterRight` to both places, in order between `mCenterLeft` and `mRight`, so the stagger runs left to right. I could special-case it in the loop instead, but that would duplicate logic. Adding it to the list is the natural route. One side effect is that the full sequence now gets one stagger step longer. The comment says 300 ms per step, so it would finish after 1200 ms instead of 900 ms, assuming that value matches `ANIMATION_DURATION`. The comments need updating to match. A test should check that after a reset all four sections have alpha 0, and that the fade-in start delays increase in left, centre-left, centre-right, right order.